The Robolectric test classes each carry their own copies of the same small helpers: logging in a fresh user, reading a TextView's text, finding the RecyclerView inside the app's list widget, pulling a list down to refresh, and checking which screen an activity opened next. The copies have drifted. Some fail cleanly when nothing matches and others do not, and the screen checks are spelled several different ways. The tests should share one version of each helper, so that every test behaves the same way and new tests do not have to copy the code again.

In the main screen tests, login() is a wrapper around TestServer.login with the application context, and text(View, int) reads a TextView under a root view. There are two ways to see which screen opened. started(activity) waits until peekNextStartedActivity is non-null and returns the class name, which each caller then compares with assertEquals. startedIntent(activity) does the same wait but returns the Intent, and each caller checks getComponent().getClassName() itself. newsRows walks the children of recycler_find, returns the first RecyclerView it finds, and throws AssertionError "no list" if there is none. pullDown dispatches a down, a run of moves and an up through the SwipeRefreshLayout, asserts isRefreshing, and then calls the private mListener by reflection, because Robolectric draws no frames and the spinner animation never ends to tell the listener.

InvestTest keeps its own copies of much the same code: text(Activity, int), a user(balance) helper, a logged() check on ShadowLog, an inner() finder, and its own pull code. Its inner() loops with no end condition, so a list with no RecyclerView child makes it spin forever instead of failing. That is the drift that worries me, so I want one version of each helper in TestServer, which every test already starts.

The shared helpers go into TestServer as static helpers. login() takes no argument and uses RuntimeEnvironment's application. loginWithBalance moves there from InvestTest. Both login paths write the session through one storeSession routine, which also keeps loginName consistent. TestServer also gains text, inner, pull, and a started(activity, screen) that asserts the screen's class and hands back the Intent. In this class I import login and text statically, so their call sites stay as they are.

I keep a thin local started(activity, screen) that does the looper wait on peekNextStartedActivity and then delegates to TestServer.started. I do this rather than inlining the check, because the screen check then lives in one place. The assertEquals-on-class-name lines become plain started(activity, X.class) calls, and the calls that need extras keep the returned Intent. That also removes the split between started and startedIntent, which checked the same thing in two styles. The two loops over menu entries pass (Class<?>) entry[1] straight through.

There are edge cases in what the shared versions must do. The shared inner has to fail cleanly when there is no RecyclerView child, as newsRows did; the InvestTest copy would hang. The old test scrolled the rows to position 0 and idled the main looper before pulling, because SwipeRefreshLayout only starts a pull when the child is at the top. The shared pull has to handle that itself, or the news test still has to do it first, and I need to check which. The pull also has to keep the isRefreshing assertion and the reflective onRefresh call, or the refresh never reaches the list. Once those move out, the SystemClock, MotionEvent, SwipeRefreshLayout and Field imports are no longer used here and can go.

No app code changes, so the tests themselves are the check. Every test in this class and in InvestTest should still pass. The news test should still see the count drop back to min(10, news.size()) after the pull. The detail Intents should still carry BorrowId, progress, TransferId and NewsId. Probably the other test classes that had their own copies need the same switch to the shared helpers.